The read-checking methods of the FailedEventDetailBean function set, the plain read and the FOR UPDATE read, run their existence query but ignore the result. A check for a row that is gone therefore succeeds silently. A missing row should instead be reported as NoSuchEntityException, so callers learn that the entity no longer exists.

Today both ReadReadChecking paths bind MSGID and the WRAPPERTYPE flag, encoded as a short 1/0, then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. Only an SQLException reaches the caller. A query that matches no row returns normally, which defeats the purpose of a checking read. The comment above the plain read says outright that a missing row raises no error.

I'll keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), so the error is wrapped the same way the SQLException branch wraps its errors. Reading columns isn't needed because the query only tests for existence. The existing finally presumably releases the statement. I should check whether the ResultSet gets closed there too, since I'm now holding a reference to it.

The stale comment has to change, and the sibling function-set files need the same edit so they stay consistent. Tests should cover four cases: an existing row passes, a missing row raises a ResourceException wrapping NoSuchEntityException on both the plain and FOR UPDATE paths, and SQL errors are still wrapped as before.